The short-video player delegate keeps playing when its screen goes to the background, and it is never released when that screen is destroyed unless the host remembers to do it by hand. Hosts should be able to tie the player to a lifecycle owner so that it pauses and cleans up on its own.

Right now ShortVideoPlayerDelegate only exposes imperative calls such as pause(), onReset() and onRelease(). Each host activity or fragment has to forward its own onPause and onDestroy to them. That is easy to forget, and when it is forgotten we get audio that keeps playing in the background or a player that leaks. I want one opt-in method that takes a LifecycleOwner. It registers a LifecycleEventObserver, calls pause() on ON_PAUSE and onRelease() on ON_DESTROY, and ignores every other event. I am using LifecycleEventObserver rather than DefaultLifecycleObserver because it needs only the lifecycle-common artifact and a simple when on the event. I am deliberately not resuming on ON_RESUME, since whether playback should restart depends on the host's own state.

Binding the same owner twice adds two observers, so pause and release would each run twice. I should probably check that onRelease tolerates being called more than once. The observer does not remove itself once the owner is destroyed; nothing calls removeObserver. The module's build file probably needs the androidx lifecycle dependency. A test should drive a TestLifecycleOwner or LifecycleRegistry through its states and assert that pause and release each fire on the correct event and on no other.